The manuscript view model's imports still point at old package locations for GridItem, NetworkUtils, ApolloViewModel, HttpClient and ApiObserver. Those classes are being consolidated into shared packages across the app, so this file must reference the consolidated locations to keep compiling consistently.

This manuscript view model in com.pelmebex.tools.ui.manuscript.viewmodel imports GridItem, NetworkUtils, ApolloViewModel, HttpClient and ApiObserver from com.core packages. Other files in the project now take ApolloViewModel from app.core.base.viewmodel, ApiObserver from app.common.net.observer, HttpClient from com.pelmebex.net, and NetworkUtils from com.pelmebex.base.util. This file has to follow the same locations, or it ends up referencing different types from its siblings, or types that probably no longer resolve. GridItem moves to com.pelmebex.common.grid. I leave GridModel on com.core.base.grid for now; it probably still lives there, but I should confirm that, since GridItem and GridModel presumably relate.

This is only an import rewrite, so class bodies stay as they are. I still need to check that the consolidated ApolloViewModel and ApiObserver keep the constructor and override signatures this class depends on. The real test is that the module compiles and that the existing manuscript screen behaves the same as before.